In TopBarFragment, updateZoomIcon names its locals with single letters. One is an alias for titleView and the other is the compound drawable being animated. This makes the zoom-icon animation hard to read. The method should read clearly while behaving exactly as it does now.

Right now updateZoomIcon copies titleView into a local `t` and then takes `t.getCompoundDrawables()[2]` into `d`. If `d`'s level is 0 and the id is not -1, it returns early. Otherwise it starts an ObjectAnimator on `d`'s "level" property between zoomRange.first and zoomRange.second. The alias `t` adds nothing, since titleView is a field and is read once. The name `d` hides that index 2 is the right-side drawable, which is the zoom icon.

I'll drop the alias, read titleView directly, and call the drawable `zoomIcon`. The early-return condition, the animator target, the property name and the range must all stay exactly as they are. That includes the existing assumption that the drawable at index 2 is non-null. There is no new behaviour to pin down with a test. A check that the level still animates through zoomRange on each call that does not return early is enough.